Activities across the app start one another and read results back using bare numbers: request codes like 1, 2, 4 and 7, and result codes like 11, 12, 13 and 151. The meaning of each number lives only in comments, and the same value is reused for unrelated purposes, so it is hard to tell which screen a code belongs to. Every activity should use shared, named request and result codes, so that their meaning is clear and collisions are easy to spot.

In LoginActivity, loadLoginWithPasscode and loadLoginWithPassword both start their screens with request code 1. onActivityResult then finishes the splash only when requestCode is 1 and resultCode is 11. The other activities use their own bare numbers in the same way. ContactAddActivity uses 7 for the contact picker and 2 for the search. ContactDetailActivity uses 4 for editing. ContactSearchResultActivity sends back 151. The problem is that the same number means the same thing in different places: 12 means "data changed" in several screens, and CardDDSendActivity also checks it. I am moving these values into a shared Wellknown holder, with a RequestCode class and a ResultCode class, instead of a private constant in each activity. That way one table lists every code, and a duplicate value shows up right away. For this file, both launches and the check use RequestCode.LOGIN, so the request side always matches.

Edge cases: RequestCode.LOGIN must keep the value 1, or at least the launch and the check must use the same constant, which they now do. I am leaving the result code 11 as a literal here, and the comment still describes it as 11. It needs a look to find which screen sets 11, and whether a named ResultCode should replace it in both places. A test should check that a login screen returning 11 under RequestCode.LOGIN finishes LoginActivity, and that any other result leaves it open.